The playlists adapter and the other list adapters are written against the RecyclerView adapter API under unclear short names: n for the item count, o for the item id, x for binding, z for creating a holder, G for stable ids, and f for a holder's item view. The holder type is an unclear j1_2. The code is hard to read and review, and it lines up poorly with RecyclerView documentation. Each adapter should speak RecyclerView's own vocabulary. Counting, stable ids, selection highlighting and grid layout must work exactly as they do now.

PlaylistsAdapter extends SelectionCallback and implements k_2. Its constructor turns on stable ids by calling G(true). It reports the item count through n(), returns each playlist's id through o(position), builds a PlaylistViewHolder in z, and binds in x. Binding reads holder.f for the activated state and for the item view it lays out. The only adapter-related import is y1.j1_2. None of these names says what it does, and that is the whole problem. The behaviour is fine. The vocabulary is not.

The fix is to write against androidx RecyclerView directly. That means setHasStableIds(true), getItemCount, getItemId, onCreateViewHolder and onBindViewHolder taking and returning RecyclerView.ViewHolder, and holder.itemView. Another option the code suggests is a bridge like the one BaseItemAdapter has today, where real-named methods sit next to final n, z, x and p that forward to them. That keeps two names for every call and one more layer to trace. Worse, the bridge routes getItemViewType back through super.p, which is easy to get circular. I'd rather remove the bridge everywhere. BaseItemAdapter ends up keeping only the cast from RecyclerView.ViewHolder to ItemHolder.

This cannot be done one file at a time. Whatever base class SelectionCallback extends has to become RecyclerView.Adapter<RecyclerView.ViewHolder>. Otherwise the @Override annotations here won't compile, and that class still needs a look. The holder classes need the same treatment so itemView resolves: PlaylistViewHolder, and the ones used by CreateActionsAdapter, CardAdapter, QueueAdapter and PaletteBackupAdapter. Any code that calls n(), o() or f from outside also has to follow. One thing to watch: PlaylistsAdapter casts holders to PlaylistViewHolder, and PaletteBackupAdapter casts to different holder types by mode. Those casts stay as they are, so every holder must still subclass RecyclerView.ViewHolder.

A test should pin down a few things. getItemCount has to equal the playlist list's size. With stable ids on, getItemId(position) has to return that playlist's playlist.id. A bound holder's itemView has to be activated exactly when its playlist is in selectedItems. A holder made by onCreateViewHolder has to be a PlaylistViewHolder inflated from layoutRes.